The coroutine bodies throw their "illegal resume" IllegalStateException with messages decoded through different string decoder classes, some through decryptString and others through decode. This file still uses its own decoder import. Consolidate onto a single shared decoding entry point so the message lookup behaves consistently.

In DocumentActionSuspendLambda, the state machine's invokeSuspend path throws an IllegalStateException when the label is neither 0, 1 nor 2. The message comes from StringDecoder.decryptString with a fixed long key. Sibling coroutines do the same thing through either strings.StringDecoder or decoder.StringDecoder, and sometimes call decode instead of decryptString. They are all moving to ViewUtils.decryptString in app.viewutil, so this file should follow.

The fix is small. I drop the strings.StringDecoder import, add the app.viewutil.ViewUtils import, and switch the call to ViewUtils.decryptString. The key value and the control flow around labels 1 and 2 stay exactly as they are. I am deliberately not adding a local helper or keeping a StringDecoder wrapper, because one shared entry point is the goal. I still need to check whether StringDecoder has callers left elsewhere before removing it, and whether ViewUtils.decryptString returns the same text for these keys. A test should resume the lambda with an unexpected label and assert that the exception message matches what the old decoder produced.